The ignite helper in the mod's test class equips the given stack in the player's main hand and then calls whatever item the stack holds. That ties every portal-lighting test to the player's inventory and to the stack's own item, not to the dream world igniter we mean to test. The helper should drive the dream world item directly, passing the world, player, hand, stack and hit explicitly, and leave the player's hand alone. While in this file, the verbose import block and a one-off null-check helper should be cleaned up so the test reads more plainly.

Today `ignite` does two things with side effects. It calls `func_184611_a` on the player with `Hand.MAIN_HAND` to put the igniter into the player's hand. It then builds an `ItemUseContext` from only the player, the hand and a `BlockRayTraceResult`, and calls `func_195939_a` on `igniter.func_77973_b()`, the item inside the stack. That short constructor has to find the stack and world through the player, which is why the helper equips the stack first. So the outcome depends on the player's hand state and on whatever item the stack holds.

I want the helper to test the dream world igniter itself. I will call `DreamWorldItem.block.func_195939_a` directly and use the longer `ItemUseContext` constructor that takes the world, player, hand, stack and hit. The world comes from `player.field_70170_p`, the hand stays `MAIN_HAND`, and the stack is passed in as is. The hit is the same ray trace as before: null vector, `Direction.UP`, the clicked position, and false. Nothing is written to the player. Equipping first and keeping the short constructor would also work, but it would keep the dependence on the player's hand, which the player-side test support probably handles only in part. That needs a check in the other files.

One behavioural point to watch. Before, a caller passing a stack of some other item ran that item's own use logic. Now the dream world item always handles the use, and it only receives that stack through the context. I need to look at every caller of `ignite`. Any that passed a different item, or an empty stack, to check a negative case should still mean what the author intended. If the dream world item inspects or damages the stack from the context, the assertions about the stack afterwards should still hold, but I want to confirm that.

The item-registration test uses `assertNotNullAnd`, a small static helper that asserts and returns the item so it can sit inside `assertSame`. I will inline it: an explicit `assertNotNull(holders[i])` followed by `assertSame` against the registry lookup for `just_enough_adventures` plus the name, and then drop the helper. The checks are unchanged. The registry should still hold 27 items, and every item should still report `JustEnoughAdventuringItemsItemGroup.tab` from `func_77640_w`.

For imports, I will switch to package wildcards across JUnit, log4j, the mod packages, the Minecraft and Forge packages, and `standin`. There is one trap: both `org.apache.logging.log4j.*` and `org.apache.logging.log4j.core.*` offer `Logger`. So I will keep the explicit single-type import of `org.apache.logging.log4j.core.Logger`, which beats the wildcards. I also need to check that no other simple name used in the file, such as `Level`, `Property` or `Container`, becomes ambiguous across the new wildcard set. `net.mcreator.justenoughadventures.item.*` stays as it is.

Other files in the project change alongside this, probably the player support used by these tests, so I need to compile the whole test source set, not just this class. After that, the portal tests that go through `ignite` should pass without the hand being set, and should produce the same `ActionResultType` values they assert today. A useful extra check is that the player's main-hand contents are the same before and after `ignite`, which pins down that the helper has no side effects.